The "sokkyo" timer classes can misbehave when the timer is started or stopped while a scheduled run is about to reschedule itself. Starting, stopping and the task's self-rescheduling need to agree on which timer is current. Otherwise a stopped timer can come back to life, or duplicate timers can be left running.

At present `StartTimer` checks whether `mTimer` is null and then creates the timer, with no lock. The timer task, once it finishes its work, works out `lgNext`, cancels `mTimer`, and swaps in a new `Timer` and task, also with no lock. If another thread stops the timer at the same moment, `mTimer` may be null, which throws an exception that the empty catch hides. The task may also reinstate a timer right after it was stopped. Two concurrent `StartTimer` calls can both pass the null check. I make `StartTimer` synchronized on the instance. I wrap the reschedule in a block synchronized on the same outer instance. Inside that block the task returns early if `mTimer` is null or if `timerTask` is no longer itself, so a stale task never replaces a newer one.

Using the outer instance as the lock, rather than a new lock object, keeps it on the same monitor as the now-synchronized `StartTimer`. The stop path probably needs the same lock too; I still need to check how the stop method in the base class clears `mTimer` and `timerTask`. The same fix goes into the sibling class `CTimerSokkyo`, which has the same start and reschedule logic. A test should stop the timer while a task is running and confirm that no new timer is scheduled. It should also confirm that concurrent starts leave exactly one timer.